The push-message list test only works because it writes rows straight into the app's database. It never shows that a message the push service delivers is stored and then reachable through the home screen's "more" menu. I want the test to follow that real path, from the delivered message to the "推送消息" entry in the menu, so that a break anywhere along it fails the test.

Today MoreToolsTest sets up ApnListActivity by opening the database, running ApnListActivity.CREATE_TABLE, and inserting rows by hand. That skips the push receiver entirely. It also skips the way a user actually reaches the list. I plan to send a JPushInterface.ACTION_MESSAGE_RECEIVED broadcast carrying the title and message extras. Then I open the home screen's "more" popup, click "推送消息", and start ApnListActivity from the intent that was launched. The assertions change with this. The broadcast provides no time value, so I no longer set one, and I expect two entries. The newest title and its content should come first and the older one second. Cancelling the delete dialog should still leave the count at two.

MoreMenuTest already has helpers that do the menu part: openPopup, click and layout. Copying them into MoreToolsTest would mean two copies to keep in sync. Instead I make them package-private static so the other test can call them. openPopup was an instance method, and making it static is fine, because it only uses its argument and the Robolectric application. click still throws an AssertionError when an entry is missing, so a renamed menu item will fail loudly.